The SDK keeps its own network and device utilities, which duplicate the shared utilcode library the project already depends on. Callers such as the config fragment's reconnect handler should use the library's NetworkUtils and DeviceUtils, so there is one implementation to maintain and behaviour stays consistent across modules.

ConfigFragment imports NetworkUtils from the SDK's base util package and overrides onConnected(networkType: NetworkUtils.NetworkType). On every reconnect it asks mViewModel for the configs again, as the comment above it says. I am pointing the import at com.blankj.utilcode.util.NetworkUtils instead. The other modules I am touching, the network API model and the title screens, make the same swap for NetworkUtils and DeviceUtils. I am keeping the names the same rather than wrapping the library in an SDK-side adapter, because the adapter would just be another copy to maintain.

The override's parameter becomes NetworkUtils.NetworkType?, nullable. I'm assuming this matches the listener signature the library declares, but I still need to check that. The body never reads networkType, so a null value changes nothing here. Every other implementer of onConnected must change in the same way, or it will no longer override, and I still need to find them. A test should check that a reconnect still triggers mViewModel.configs(callback), including when the network type is null.